Image pickers across the app still take their thumbnail loader from the app's own Fresco-specific utility, FrescoImageSelectorLoader. Every selector call site, including both selectors in the clip-face edit guide activity, should use the shared image selector loader from the davinci package. That keeps the app on a single loader for the selector and stops binding it to the old utility class.

In this activity, bindTitleBar and initImmersionBar each build a ResourceSelectorAPI request for one image with the camera off. They use request codes 3 and 4 and pass FrescoImageSelectorLoader.class to setLoader. The loader class comes from com.duowan.bi.utils. The same swap happens in the other screens that open the selector, such as the post-moment, avatar, upload and photo-wall views. So the cleanest move is to point each call at com.dralavo.davinci.ImageSelectorLoader and replace the import. I don't want to keep a local wrapper or subclass around. The selector's options stay exactly the same, so only the loader class changes here.

Before deleting the old import, I need to confirm that ImageSelectorLoader fits what setLoader expects in this builder variant, since call sites use setLoader, imageLoader, or a. I also need to check whether anything else still references FrescoImageSelectorLoader. A test should open both selectors and check that thumbnails render and that results still come back under request codes 3 and 4.